The keyboard retry code in the notes composer asks for the input method service with the raw string "input_method" and calls showSoftInput with the bare flag 1. That is hard to read and easy to get wrong. It should use the framework's named constants, with no change in behavior.

KeyboardOpenRetry's run logic does one of two things. It either logs "could not open keyboard" through Logger3.error, or it asks the InputMethodManager to show the soft input for notesComposerFragment.editText. If showSoftInput returns false, it increments resumeCount and posts another KeyboardOpenRetry on the handler after 50 ms. The service lookup passes the literal "input_method", and the flag argument is the literal 1. Those values match Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so swapping in the constants keeps the behavior exactly the same. The code now says what it means, and a wrong string or flag becomes easier to spot.

I need to import android.content.Context. The retry condition, the 50 ms delay and the logging path all stay as they are. I'm choosing SHOW_IMPLICIT deliberately, not SHOW_FORCED, because it is the same value as the current 1. No new test is needed beyond the existing keyboard-retry behavior still passing. Similar literals elsewhere probably deserve a look.